The reading-plan template list in the plans screen still goes through the old plan-card rendering, so the restart path draws templates differently from the readingplans screen. Templates should list and recompose through the reading-plan composables, so the list shows the same cards on first draw and after recomposition.

In ComposableCallAdapter, case 3 is a recomposition restart. It casts its captured values to a padding (B.c0_2), a list, a producer (O7.a_2) and a Function1, then calls PlanCards.PlanList with the composer and updated flags. The first composition probably already renders templates through app.readingplans.ReadingPlanComposables. ListItemContent is moving its item cards to templateItem in the same change. So a restart would fall back to the old PlanCards path and could render something different. The fix is to point case 3 at ReadingPlanComposables.templateList with the same argument order and flags, and to drop the now-unused plans.PlanCards import.

The casts and the changed-flags computation stay as they are. templateList needs a matching parameter list, and I should confirm that before wiring it. A test should force a restart of the template list and check it produces the same tree as the first composition.